WebView screens currently configure their settings through a local utility whose entry point is named inconsistently (initSettings, initWebSettings, applySettings) from screen to screen. Every web screen should get its settings from the single shared helper in the basic project library, so configuration stays uniform and is maintained in one place.

In CommonWebFragment, initialization gives the WebView a transparent background and software layering, registers a JsInterface as "obj", and then calls WebSettingsUtils.initSettings on the settings. Other screens use the same local utility but call it as initSettings, initWebSettings or applySettings. Those names probably trace back to overlapping or drifting variants. I want all of them routed through WebSettingsHelper.applySettings from com.lanritra.basicprj.utils. I could rename the local methods to match instead, but a single shared implementation avoids ending up with parallel copies that drift apart again.

In this file that means swapping the import and the one call. The surrounding order, including the layer type and the "obj" interface, stays as it is. The sibling fragments and PrivacyDialog need the same swap. Some WebViewHelper call sites also move to init and release, so those method names need checking. I should probably confirm that the shared helper enables the same settings as the old ones, especially JavaScript, because the "obj" bridge depends on it. A test should load a page in this fragment and check that the "obj" bridge methods respond.